The cancel-download receiver still compares the intent action through the project's own ObjectUtils helper. Other classes are moving to the standard Kotlin runtime helpers for this. This receiver should do the same, so the local helper class can be retired without breaking cancellation.

Today DownloadCancelReceiver.onReceive calls ObjectUtils.equals on intent.getAction() and "com.example.research.CANCEL_DOWNLOAD". On a match it builds an Intent aimed at DictionaryForegroundService carrying the service's stop action. Other classes already pass through the same helper under differing names (equals, equal, areEqual), along with runBlocking, while reflection lookups go through ReflectionUtils. That spread is probably why the project is converging on kotlin.jvm.internal.Intrinsics, BuildersKt and Reflection. I am replacing the call with Intrinsics.areEqual and swapping the import. I am not using intent.getAction().equals(...) because a missing action would then throw. The comment says a null action should simply compare unequal, and a null-tolerant comparison keeps that.

A test should pin three cases. The cancel action starts the service with the stop intent. Any other action does nothing. A null action does nothing and does not crash. Once every caller is migrated, ObjectUtils may be removable, though I still need to check for remaining users.